In the knowledge library screen, the category titles in the top indicator (for example "电视挂装") should each take up a third of the screen's width. Nothing in the tests checks this today, so the layout could regress unnoticed, breaking the tab strip's look and tap targets.

The KnowledgeJobsTest already finds the "电视挂装" title through findViewsWithText on R.id.magic_indicator, clicks its grandparent and checks that the pager moves to item 1 and shows that tab's content. It never looks at how wide the title is, so a change to the indicator's sizing would pass silently. I want the test to state that the first title's layoutParams.width equals the screen width divided by three. I take the expected value from ScreenUtil.getWidth on the activity itself and do not hard-code pixels, so the check follows Robolectric's configured display.

The check goes right after the titles are collected and before the click, while the view is fresh and titles[0] surely exists. The integer division matches how a per-tab width would probably be computed. Whether the production indicator code sets exactly that width still needs a look, and it may need a matching change for the assertion to hold.